Getting a series label from the chart grid dataset should no longer wrap the label computation in a one-pass read of the series axis. The axis should simply be read directly, as the one-pass read appears no longer needed or wanted for this path. Labels must stay the same.

Right now getSeriesLabel wraps the rest of its body, after fetching the series axis, in seriesAxis.readInOnePass with a lambda, with a comment saying it keeps the axis one-pass open until the final point. Inside, it reads the chart type, bounds-checks seriesIndex against getLeafItemCount(), builds the label with a StringBuilder, and otherwise returns the ChartGridComponent_DataLabel message. Probably the one-pass mechanism is being reworked or removed on QChartGridAxis, so this caller has to stop depending on it.

I am keeping the body exactly as it is and only swapping the lambda for a plain block, so the returns now leave getSeriesLabel directly. That keeps the diff small and the label logic unchanged, instead of reshaping the method. I still need to check the other readInOnePass callers and whether the leaf lookups hold up outside one-pass mode. A test should pin down that labels for valid indices, and the fallback label for out-of-range ones, match what they were before.